The contact-picking screen is hard to read and maintain. Its item-click handler uses the generic parameter names arg0 to arg3, so it is not obvious that the row id indexes the contact list. The number normalisation uses names like string, string2 and result2 that say nothing about their contents. The contact model's getter for a single name is called getNames. I want these names to describe what they hold, consistently across the related classes, so the selection and "+7" conversion logic can be followed at a glance. Behaviour must not change.

Today the click listener in AddContactNumber toggles a contact's box flag through contactes.get((int) arg3) and mirrors the new state on the row's CheckBox before calling notifyDataSetChanged. The number loop strips whitespace, hyphens and parentheses, splits off the first character into string and the remainder into string2, and stores "+7" plus string2 as result2 when the first character is "8". None of these names carry meaning. I am renaming the listener parameters to parent, view, position and id, and the pieces to firstChar, rest and internationalNumber. The expressions stay the same, so the stored values are unchanged.

The same normalisation appears in FirstTabActivity, once for typed input and once for a picked contact, with the same opaque names. I am renaming those too so the three copies read the same. Pulling the logic into a shared helper would remove the duplication, but that is a structural change. I would rather keep this a pure rename that is easy to review. In the picked-contact path, contectId actually holds the phone number from Phone.DATA, so it becomes phoneNumber.

The model getter getNames returns one name, so I am renaming it getName. That forces updates here and in ContactAdaptersAll. Any other callers in the project still need a look, because the old name will no longer compile. The constructor parameters and setBox argument get clearer names as well. In the adapter, the leftover "product" wording (getProduct, the products parameter, cbBuy, myCheckChangList) becomes contact- and checkbox-oriented. A test should confirm nothing moved. "8 (912) 345-67-89" should still be stored as "+79123456789". A contact with several numbers should still get "Ann(1)" and "Ann(2)" style names. Tapping a row should still flip that contact's selection.